The login screen no longer matches the shared pieces it is built on. The request-state wrapper it uses for the SMS-code and login calls now exposes its loading, data and error streams and its reset operations differently. The login view model's members and the simple-activity launcher have also changed shape. The screen needs to work against these current APIs with no change in behaviour. Taps made while a request is loading should still be ignored. Success and error feedback should appear once, and the countdown should start as before. Java callers should still be able to open login, optionally in switch-account mode.

Right now the fragment drives two request-state holders on the view model: `loadingLiveData` for the SMS code and `userLiveData` for the login itself. It reaches them through accessor functions: `loading()`, `success()`, `error()`, `resetSuccess()` and `resetError()`. It also observes `headerImg` as a plain property and calls `requestCode(password, account)`. It opens itself through `SimpleActivity.start`, with a lambda that gets the intent as `it`. The shared holder and the view model have been reworked, so these call sites no longer line up with what those classes provide.

The fix is mostly mechanical, and I want to keep it that way. The holder's streams become properties: `loading`, `data` and `error`. The resets become `clearError()` and `clearAll()`. The header image is read through `getHeaderImg()`, and the code request goes through `doRequestCode`. The launcher call becomes `SimpleActivity.startWithConfig`, whose block runs with the intent as receiver, so the two `putExtra` calls drop the `it.` prefix. I could add compatibility shims on the holder that keep the old names alive. That would leave two vocabularies for the same state, and every other screen would still need migrating, so I would rather move this screen onto the new names directly.

The one spot that is not a pure rename is the SMS success handler. It used to call `resetSuccess()`, and the nearest operation now is `clearAll()`. That probably clears the loading flag and any error along with the data, not just the success flag. At that point the request has already finished, so clearing loading and error should be harmless. Still, I need to check what `clearAll` actually does. If it clears more than success, a late error from the same request could be dropped. The error handlers map straight across to `clearError()`, so the "show once" intent there is unchanged.

The guards in the click listeners must keep their exact meaning: return early when `loading.value == true`. A null value must still count as not loading, so the first tap goes through. The success observer on `loadingLiveData` still tests `it != null && it`, so a false or null value stays ignored. The user observer still only checks for non-null.

Outside this file, the navigator now calls `LoginFragment.Companion.launch` instead of going through `launcher`. That probably means the companion object has lost its custom name, which I need to confirm alongside this work. I am also adding static `start(context)` and `start(context, switchAccount)` helpers on the navigator. Java code can then open login without reaching through the starter instance, and `switchAccount` defaults to false. Other screens that use the old holder accessors or `SimpleActivity.start` will need the same migration, and I still need to review them.

A test should pin down the following. A second tap on either button while `loading` is true sends no further request. A successful code request shows the toast, starts the countdown once, and does not repeat it when the view is recreated and re-observes. An error shows a single snackbar and is cleared afterwards. `launch` puts the title under "args_2" and the switch-account flag under the extra key, and the fragment reads that flag back.